Callers of the pull-to-refresh layout signal the outcome of a refresh or load-more with bare numbers, 0 for success and 1 for failure. Readers have to guess or check what each number means, and it is easy to pass the wrong one. The aim is for every call site to state its outcome by name, with behaviour unchanged.

In this fragment's response handler, the branch that finishes early (after dismissing the empty view) calls refreshFinish(0) or loadmoreFinish(0) before returning, depending on whether flagPull is "1" or "2" and pullToRefreshLayout is non-null. The path after madapter.notifyDataSetChanged() calls refreshFinish(1) or loadmoreFinish(1), then shows a toast with baseResponse.getMsg(). Nothing at the call site says that 0 means success and 1 means failure. I plan to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. Adding local constants or a boolean wrapper is the other option, but it would duplicate the meaning that already lives in the layout class.

Before relying on these names I still need to confirm that SUCCEED is 0 and FAIL is 1, so the indicator states stay the same. The same literals appear in the lecture fragment, MyTurtorActivity, TurtorClsManageActivity, CollegeLecturerDetailActivity and StudentClassActivity, and probably elsewhere, so I'll search the project for every refreshFinish and loadmoreFinish call. There is no logic change to test. It is enough to check that it compiles and that a failed refresh still shows the failure indicator.